The export tests in the output package answer modal dialogs by their order alone. A background driver clicks the next button label or picks a file in whatever dialog shows up next, and the test joins on that driver thread. When a dialog appears out of order, or a wrong one opens, the driver can click into the wrong window. A failure inside the driver is also lost and never reaches the test. The tests should name the dialog they expect by its title, and any error raised while answering should fail the test that started it.

Today OutputMgrTest scripts each export with DialogDriver.answer. It passes a sequence of choose, click and file steps, keeps the returned Thread, and calls join. The steps say which button to press but not which dialog should be showing. The default-directory prompt gets "No", the invalid-directory message gets "OK", and the overwrite prompt gets "Overwrite the Existing File". None of them is checked against the dialog it lands on. join also discards any exception thrown on the driver thread. A file-filter assertion inside a file step, as in the import test, would never fail the test.

I am moving these tests to title-addressed calls from DialogDriver. start runs a callable in a FutureTask, and result waits for it and rethrows any failure. dialog(title) waits for the named dialog, click(dialog, label) presses a button in it, and answer(title, label) covers the single-click case. The four-step CSV export becomes plain code that names "Export Format Selection", "Create New Export Directory", "Invalid Directory" and "Export File Name" in turn. A small helper, format, picks the format and presses OK in the format dialog. The file step becomes pick, shared from OutputExportTest, which finds the JFileChooser in the named dialog, sets the file and approves it on the EDT. pick returns the chooser, so the import test can check the filter on the test thread after result returns. The final cancel case needs no join, because the export call only returns once the dialog is closed.

Other test classes using the old driver need the same switch: the OutputExportTest append cases, OutputTableTest, and the table tests. A test should show that a wrong or missing dialog, or a failed check inside the driver, surfaces as a test failure.